When another device or the web office opens a bill on a table and marks that table taken, this device's periodic sync still gets the table only as a number and an area. It does not learn that the table is occupied or which open bill is on it. Staff on this device can then see a busy table as free and may seat or bill against it twice. Pulling tables from the backend should bring over the occupied state and the link to the active bill, so every device shows the same floor.

The sync pull job, which SyncWorker runs from MainActivity on a schedule, already creates local menus and tables from backend data. The test only checks that a pulled table shows "number=T7, area=Teras" in the local table list. A table's local entity carries isOccupied and activeTrxId after those two fields, and the pull probably leaves them at their defaults: false and no bill. So a table that another device has set with is_occupied arrives as free, and nothing links it to the transaction already open on it.

My fix belongs in the pull mapping. The table's occupied flag should come from the backend's table payload, and activeTrxId should point to the server id of the open transaction on that table. I still need to check the exact response shape of the tables endpoint. It may already include the active transaction id, or it may only have the flag, in which case I look up the open bill by table_number from the transactions I pull. Edge cases matter here. A table taken with no open bill should keep activeTrxId empty, not hold a stale value. A table freed on the backend should clear both fields locally on the next pull. If the local copy uses local transaction ids and not server ids, I have to decide which one is stored. The test expects the server_id the backend returned when the bill was created.

The test should seed a transaction with app_uuid "bill-t7" on T7 through the backend, keep the server_id it returns, post the status change with is_occupied 1, run the worker, and then assert that the pulled table reads "isOccupied=true, activeTrxId=" followed by that id and a comma. The trailing comma stops a partial numeric match. The rest of the flow, where the order screen opens from the floating button, stays unchanged.